The subscription offer views read their XML attributes by hard-coded numeric positions such as 0, 17 or 22. Nobody can tell which attribute each number means. Adding, removing or reordering an attribute in the styleable can quietly make a view read the wrong value.

The rectangle and square offer views should read each attribute by the attribute it actually means. Vague local names in the rectangle view's price-formatting code, such as `temp` and `monthlySessionFirst`, should say what they hold.

What each view shows must not change, including its colors, flags and price strings.

In the `RectangleIapSubscriptionOfferView` init block, every read from the `styles` and `rectangleStyles` typed arrays uses a bare integer index. Examples are `getColor(17, …)` for the selected background and `getBoolean(16, false)` for the selected state. `SquareIapSubscriptionOfferView` does the same with the `IapSubscriptionOfferView` styleable. The only thing tying 17 to "selected background color" is the order the build tool assigns to the styleable's attributes. That order isn't meant to be relied on by hand. It probably shifts as soon as someone adds an attribute, and nothing would fail at compile time.

The fix is to use the generated index constants, such as `styleable.IapSubscriptionOfferView_selectedBackgroundColor` and `styleable.RectangleIapSubscriptionOfferView_dotEnabled`. These always match the current styleable, and the compiler rejects a name that doesn't exist. I considered keeping the numbers with a comment beside each one. A comment can go stale in exactly the same way, so it doesn't solve the problem.

The risky part is confirming that each literal really meant the attribute I'm naming. I'm inferring the mapping from the field each value is assigned to. Examples are 16 to `selected`, 2 to `isAdFree`, 6 to `isPremiumPlusAdFree` and 5 to `isLifeTimeAdFree`. I still need to check the styleable declaration to confirm that every old number equals the generated constant. If a literal was already wrong, switching to the named constant changes behavior, and I'd want to know that rather than discover it later.

The ordering comments in the init block still hold and must stay in force. `createBorderDrawable` has to run after `selectedBorderColor` is read. `textColor` has to come before the text colors that fall back to it. `offerSelected` has to be assigned after all the colors because its setter reads every color. I'm only changing the index arguments, so the order is untouched. The square view gets the same treatment, including `offerLength` and `bestOfferBackgroundColor`, so both views follow one convention.

In the price-formatting code, `temp` actually holds the localized period label for the plan length, so I'll call it `periodLabel`. `monthlySessionFirst` is the formatted monthly price, so it becomes `monthlyPrice`. It is computed identically to `monthlySkuPrice`, but I'll leave both in place. I'll do the same rename in the second pricing method, where `temp` holds "Yearly" or "Monthly".

While renaming I noticed two odd spots. The branches compare `periodLabel` against the literals "Lifetime" and "Premium Plus", even though it holds localized strings. The Yearly branch also builds the same string for both outcomes of its ad-free check. Both look worth a separate look, but this change is meant to be behavior-neutral, so I won't touch them here.

Testing has two parts. For the attributes, a test should inflate each view from XML with distinct non-default values for every attribute, including `dotEnabled` on the rectangle view. It should then assert that each field picked up its own value, which would catch any index that maps to the wrong attribute. For the renames, the resulting `price` and `oldPrice` strings should be checked against known SKU inputs for Yearly, Lifetime, Premium Plus, monthly and discounted plans. Those strings must come out the same as before.